The article detail screen has a rating block with a comment count beside it, but the screen's view binding does not give code any way to reach them. The binding already requires both views to be in the layout and fails if either is missing, then drops them, so the screen cannot show, hide or fill in the rating or the count. The binding should expose the rating block and the comment-count text alongside its other views. Code that builds the binding the current way must keep compiling and working unchanged.

Today `ArticleDetailBinding` looks up a long chain of views by id and bails out if any one is missing. At least four of them are looked up and checked but never kept. One is the `ConstraintLayout` under id 2131296982, which the layout calls `rateLayout`. Another is the `TextView` under id 2131296984, which holds the comment count next to the rating. After the null check both become dead locals, and the constructor call passes only `imageView4` and `textView7` at the end. The binding therefore already demands these views but gives callers nothing, so the screen has no handle on the rating or its count.

The obvious move would be to widen the existing 15-argument constructor and make the new fields final like the rest. That constructor is public, though, and other code probably calls it directly. That needs a look, and I would rather not break those call sites. So I am adding a second constructor that takes the same 15 views plus the rating layout and the count text. It delegates to the old one with `this(...)` and then assigns the two extras. The lookup path in the binding switches to this new constructor and passes `constraintLayout2` and `textView8`. The existing lookup comments change to say these views are now kept instead of "must be present but is not kept".

Because the old constructor stays and never assigns them, `rateLayout` and `sourceText` cannot be final. They also cannot honestly carry `@NonNull`, since anything built through the old constructor leaves them null. Callers using that path must not assume they are set. The naming is a bit unclear: the field is `sourceText`, but the view is the comment count with the `rateText` id. I am documenting that on the field so nobody takes it for a news-source label. The positional numbering is already confusing, as the existing comment about `textView3`/`textView4` shows. I need to make sure `textView8` goes in the new trailing slot and that `textView7` keeps its old last position, not the other way round.

The fragment or adapter that fills the article detail screen will need to start using these fields to set the count and toggle the rating block. That code still needs a look. Neighbouring bindings for search and the edit-profile list are gaining views in the same spirit, and the news header's fields are renamed, but nothing here depends on them.

A test should bind the real layout and assert three things. `rateLayout` must be the view found under 2131296982. `sourceText` must be the view under 2131296984. All the previously exposed fields must still point at the same views as before. A second test should build the binding through the old 15-argument constructor and confirm the two new fields are null. Removing either id from a test layout should still raise the "Missing required view" error.